The serializer holders in HistoryList and the other DTO classes are built through a catch-all helper in an unrelated analytics utility, not the standard Kotlin lazy factory. That ties serialization model code to an unrelated module and hides what the call does. The holders should be created with the standard library's lazy directly.

Today HistoryList's static initializer fills fieldSerializers with a four-slot array. Only slot 1, for representation, gets a Lazy, and it is built by calling AnalyticsKt.lazy with PUBLICATION mode and a ServiceFactory2 of kind 22. The name suggests AnalyticsKt.lazy is just a forwarding wrapper. Even so, it makes a serialization model depend on an analytics class that has nothing to do with it. I want kotlin.LazyKt.lazy called directly with the same mode and the same factory. I am not inlining the factory or changing its kind, because which serializer comes back is the factory's concern, not this class's.

The slot layout stays as it is: null, lazy, null, null. Slot indices must still match the descriptor's element order. The same swap is needed in GroupsResponse, GatewayDetails, CredentialManagerRepresentation and IapSupportedPlansPayload. In the last one I should also check that the provider it passes still returns the right list serializer. A test should deserialize a HistoryList with a representation field, check that slot 1 resolves to the expected serializer, and check that the other slots stay null.